The messaging-service injector, like other injectors and injected fields in the app, refers to dependency-injection and event-bus types by unclear short names such as h.Lazy, h.MembersInjector and org.greenrobot.eventbus.c. These names are hard to read and do not match the real library types. They should refer to the proper Dagger and EventBus types, with no change in behaviour.

Today FirebaseServiceInjector imports Lazy and MembersInjector from package h. Its injectEventBus and injectNotificationEventBus take Lazy<org.greenrobot.eventbus.c>, and each only assigns that value to the matching field on WellariaFirebaseMessagingService. The names are unclear, and other classes are moving to dagger.MembersInjector, dagger.Lazy and org.greenrobot.eventbus.EventBus. This file has to follow, or its signatures will no longer line up with the field types on the service. I am only renaming the imports and the parameter types. The method bodies stay as they are, including keeping eventBus and notificationEventBus set through separate methods, because they share a type and the compiler cannot tell them apart.

The field declarations on WellariaFirebaseMessagingService still need a look. They probably have to become Lazy<EventBus> as well, or the assignment will not compile. Any calls to the old short method names on the bus, such as b in place of post, also need checking. The check here is that the project compiles and that a notification still reaches the notification bus and not the main one.